The RFID handler in the reader activity switches on bare integers: 2, 3, 4 and 5 for message kinds, and 1, 2 and 3 for connection states. Only comments say what each number means. The numbers must match whatever the reader communication code sends, and the location activity repeats the same literals, so a typo or a renumbering would fail silently. Replace these magic numbers with named values that both activities share, so that the code explains itself and cannot drift from the sender. Behaviour must stay exactly the same.

Today the handler in IVTRFIDActivity dispatches on msg.what. The value 2 is a raw RFID line that is matched for tag ids. The value 5 is a "tagId,rssi" pair. The value 3 is a connection state change, with arg1 meaning connected, disconnected or failed. The value 4 is a battery percentage string. The only place these meanings are written down is the case comments and a block comment above the switch. IVTRFIDLocationActivity has its own handler that uses 2, 5 and 4 the same way. Nothing ties either handler to the code that posts the messages, probably CombinedRFIDCommunication and the other reader back ends, so the protocol lives only in people's heads.

I'll add a small holder, RFIDMessageTypes, in the util package next to ReaderType. It will hold constants for the message kinds (MESSAGE_NOTIFICATION, MESSAGE_EPC_RSSI, MESSAGE_CONNECTION_STATE, MESSAGE_BATTERY_LIFE) and for the connection states (CONNECTION_STATE_CONNECTED, _DISCONNECTED, _FAILED). I could have moved them into an enum, but Message.what and arg1 are ints and Java switch cases need compile-time constants. Static final ints keep the switch as it is and avoid mapping values back and forth. I'll also keep them out of the activity itself, because the location activity and the senders need the same values. The values must equal the old literals exactly, or the handlers will silently stop matching.

Both handlers get the constants, and the case comments shrink where the name already says it. I still need to check the senders and switch them to the same constants where practical, so that both ends share one definition. The nested switch on arg1 has no default, and that stays as it is. While I'm cleaning up magic numbers, the same pass also touches a MENU_TYPE extra and a raw setVisibility(4), which becomes View.INVISIBLE.

This is meant as a pure refactor. A test should pin the constant values to 2, 3, 4, 5 and 1, 2, 3. It should also confirm that posting each message kind to the handler still reaches the same callback: handleRFIDMessage, deviceConnected, the disconnected and failed dialogs, and the battery update.